In the voting options adapter, the method that turns an option's index into its letter prefix ("A.", "B.", and so on) is named `change`, and its parameter is `sum`. Neither name says what the code does. Rename them so the code reads clearly, without changing how options are labelled.

Today `change(int sum)` switches on the option's index and returns a letter prefix such as "A." for 0. Per its comment, only positions 0 to 9 get a letter and anything else gets an empty string. `convert` prepends that prefix to `item.getOptionsName()` and uses `getItemPosition(item)` as the index. So the value is a position, not a sum, and the method builds a letter prefix rather than changing anything. I'm renaming the method to `letterPrefix` and the parameter to `position`, and updating the one call in `convert`. The switch body and the empty-string fallback stay as they are.

The method is public, so other code could call `change` on this adapter. That needs a search before I rename it. The rename keeps the existing behaviour where equal OptBean entries share a letter, because `getItemPosition` returns the first match. A test should pin position 0 to "A.", the top mapped index to its letter, and an out-of-range index to "".